Dismissing a contact suggestion currently denies it with the server and then just closes the suggestion screen. The user is left with nothing, even though they were looking at a number they may still want to keep. What's wanted instead is this: after Dismiss denies the suggestion and records it as denied, the app creates a new contact that belongs to the signed-in user and holds only that number, as a phone field named "Primary". It saves the contact locally, sends it to the server, and opens the new contact's screen. The number isn't lost, and the user can go on from there.

Today the dismiss path in ConfirmContactSuggestionViewModel handles the ContactSuggestionDismissed outcome by turning loading off and sending a dismissed event, and the screen leaves. The existing test, aDismissedSuggestionIsDeniedAndTheScreenLeaves, pins exactly that. It checks that the only contact-service request is a PUT to suggestions/S1 with status denied, that the stored row reads "denied", and that navigation moves off confirmContactSuggestionFragment.

The view model now treats that outcome as "creation skipped" and builds a contact itself. It takes a new record id from the id generator, the signed-in account from the account observer (waiting on the first emitted value), and the suggestion's number. Those go into a contact whose one item is a phone field named "Primary". A create-contact use case stores it and sends it as PUT contact/{id}, and then the view model opens it the same way the accepted branch opens ShowContact. Loading stays on until that call sends its own events. I'm doing the creation in the view model rather than asking the server for a contact, the way Accept does, because the deny call doesn't return one. Saving through the existing save use case also reuses the local-store-then-PUT behavior that ContactScreenTest already checks for the create link.

There are some edge cases. The account flow only emits once an account is stored, so with no signed-in account the creation would wait indefinitely. That's why the test has to insert an account first. I'll put one in through accountLocalDataSource().insertAccount with user id "u1", using a ServiceContext for an Action operation. A failed save should probably turn loading off instead of opening anything. I still need to check how the failure is surfaced. The order of requests matters too. The deny PUT has to come first and the contact PUT last, so the test can no longer use requests.single().

The test needs renaming to say a dismissed suggestion is denied and opens a new contact holding the number. Before tapping Dismiss, it sets the local server to echo the request body back for contact/ paths, so the save sees the created contact as the server's answer. It then waits until the current destination is contactFragment, not merely "somewhere else". It still asserts that the first request is the denied PUT for S1 and that the stored status is "denied".

Beyond that, the test pins the new behavior. It reads contactId from the current back-stack entry's arguments and queries Contact joined to contact_item for the phone-number item. The expected result is "u1 Primary +15550001111", which shows the contact belongs to the signed-in user and holds the number as "Primary". The last request must be PUT /contact/{id} carrying the number. The class doc comment should be updated so Dismiss is described as creating and opening a contact holding only the number. The imports needed are runBlocking, AccountEntity and ServiceContext.